The binding base classes, such as LayoutBinding2, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. The data binding runtime's real types are ViewDataBinding and DataBindingComponent, so these bindings are hard to read and do not line up with the library API. They should extend and accept the standard data binding types, and behave exactly as they do now.

LayoutBinding2 is an abstract binding holding rootLayout, titleView and divider. It has two constructors that take different container types and different argument orders. The LinearLayoutCompat constructor passes 0 observed field slots to super. The RecyclerView constructor passes 1. Both pass the component typed as f_2 and the root view to the superclass n_2. These names are unclear and do not match the data binding library, whose super constructor takes a DataBindingComponent, a root View and a local field count. I am switching the imports, the superclass and the two constructor parameter types to ViewDataBinding and DataBindingComponent. The slot counts, the argument orders and the field assignments stay exactly as they are.

The same rename runs through FragmentListBinding, ListItemBinding3, ListHeaderBinding3, CheckoutFormBinding and other bindings. Every subclass and caller has to compile against the new names together with this file. I rename only the types, not the parameters, because the behaviour does not change. The odd argument order on the RecyclerView constructor matters: it should not be reordered, since generated subclasses probably depend on it. A test should inflate both container variants and check that the fields are assigned and that the 0 and 1 slot counts still reach the base class.